The recipe list components need to align their rows, columns and boxes. They call for top, vertical-centre, start, horizontal-centre, centre, top-start and bottom-end alignments by name. The alignment companion does not provide these yet, so the recipe list cannot compose with the intended layout.

Today AlignmentCompanion holds a few shared Compose values, such as structuralPolicy, which is taken from structuralEqualityPolicy(). It has nothing under the names the recipe list uses. RecipeListComponents needs vertical alignments for rows, horizontal alignments for columns, and two-dimensional alignments for boxes. Each kind has its own wrapper type: VerticalAlign, HorizontalAlign and BoxAlign. I add public static final constants that wrap the real Alignment.Companion getters, matching how Palette gets its recipe-list colour names and FontWeightHolder gets SEMI_BOLD and MEDIUM. Each constant is built once and reused, so no wrapper is allocated on every recomposition.

The edge case is the pairing. Each constant must use the wrapper that matches its Alignment kind. TOP and CENTER_VERTICALLY are vertical, START and CENTER_HORIZONTALLY are horizontal, and CENTER, TOP_START and BOTTOM_END are box alignments. A mismatch would probably fail at the call site or lay out wrongly. A test should check that each constant wraps the same value as its Alignment.Companion getter.